InfoActivity no longer builds against the current shared utilities. The scale-animation helper and the country lookup it calls have been renamed or changed, and the lookup no longer needs a Context. Update the icon tap and the feedback email so the screen compiles and works as before.

InfoActivity calls two helpers whose signatures are out of date. On the icon tap it starts AnimUtils.scaleAnimation(1.05f, 0.85f) on iconLayout and then calls Application.rateApp. On the feedback row it gathers the OS version, language, display language and LocaleUtil.getCountry(getApplicationContext()) for DialogUtils.sendEmail. The helpers now go by other names or signatures: the animation factory is getScaleAnimation, and getCountry takes no arguments. TranslateActivity has the same call and needs the same edit. So I rename the animation call, keeping the 1.05f and 0.85f arguments, and drop the Context argument from getCountry.

I could keep an overload that still accepts a Context, but that would leave two ways to do the same thing. Updating the callers is simpler. The scale values, the rate call and the email fields all stay as they are. A test should check two things: tapping the icon still animates and opens rating, and the feedback email still carries the country code.